In the editor's save dialog, pressing confirm currently fails: that dialog's action has no case in ActionLambda, so it falls through to the kinds that throw. Confirm should run the export handler and tell it whether to save only or to export as well. The answer should follow the user's auto-save setting, so that the ask-before-save mode saves without exporting.

ActionLambda switches on a kind and handles only a few. Kind 1 is the gift banner, 19 and 20 are the audio browser's player, 5, 6 and 7 are on the profile, 23 is the text editor's field, and 11 is the GL player's surface. Every other kind throws, so the save dialog's confirm, which arrives as kind 22, throws. I am adding a case 22 between the position-polling branch and case 23. It casts `extra` to a Function1 and calls it with one boolean. The boolean is true only when `payload`, cast to app.haptics.AutoSaveMode, equals ENABLED_ASK_IF_SAVE_NOT_EXPORT. Otherwise it is a false fallback. The case returns straight after, like its neighbours.

I compare the enum by identity because it is an enum. A null payload then gives false and not an exception, which is probably the right default. I also update the class comment so kind 22 appears in the list of handled kinds. The places that build this lambda with kind 22 still need a look, to confirm they really pass the handler as `extra` and the mode as `payload`. A test should check that the ask mode passes true, that other modes pass false, and that kind 22 no longer throws.